The helper classes live in the old `cc.selsanix.util` package under a mix of names, and callers reach the same job through different entry points. Bitmap loading goes through `BitmapUtils.decodeFile` and `fromFile`. Language lookup goes through `getLanguage`, `findByEnName`, `findLanguage`, `getLanguageInfo` and `findLanguageById`. PracticeActivity should use the consolidated `cc.selsanix.utils` helpers so that every screen loads avatars and resolves language names through one shared API.

PracticeActivity imports `AvatarLoadListener`, `BitmapUtils` and `LanguageUtils` from `cc.selsanix.util`. It decodes a cached avatar with `BitmapUtils.decodeFile(file)` when the file exists under `AppState.cacheDir + "/image/"`. Otherwise it falls back to ImageLoader. In the non-count branch it fills `langCountText` from `LanguageUtils.getLanguage(this, languageEN).getFullName()`. The helpers are being unified in a `utils` package: image loading in `ImageUtil.loadBitmap` and language lookup in `FileReadUtil.getLanguageInfo`. The other adapters and activities are moving the same way. This file has to follow so that it still compiles once the old classes go. I keep the same file-exists check, fallback and cache path. I only change the package and the two call sites, and I don't touch the surrounding logic.

One thing to watch: the old lookups had different names and were likely keyed differently. One was by id and others by English name. I need to confirm that `getLanguageInfo` resolves an English name correctly here. I also need to check what it does on a miss, because this call dereferences the result with no null check, while the BordcastAdpter caller guards against null. A test should check that a known `languageEN` yields the expected full name and that a cached avatar file still decodes into `userHeadPic`.